Opening a challenge from the inbox, rather than from a push-notification dialog, can crash the main screen. The analytics bundle that logging relies on has not been set up on that path. Opening a challenge should work from the inbox too, and it should still log the "Open" notification event.

Today viewChallenge writes CONTENT = "Open" into bundleAnalytics and logs a "Notifications" event through mFirebaseAnalytics. Its doc comment assumes a push dialog has already set the bundle. When the challenge is opened from the inbox, no dialog has run, so bundleAnalytics is probably null and the putString call fails. mFirebaseAnalytics may be unset on that path as well.

The smallest fix is to guard at the top of viewChallenge. If bundleAnalytics is null, I fetch the tracker from SkitudeApplication via getTrackerFirebaseAnalytics and create a new Bundle. The push flow keeps its existing bundle and whatever extra params the dialog put in it. I'd rather do this than make every caller prepare the bundle, because the inbox path shouldn't need to know about analytics setup. I'm only checking the bundle, so mFirebaseAnalytics is assumed to be set whenever the bundle exists; that pairing still needs a look. I'll update the doc comment to cover the inbox case. A test should open a challenge with no prior dialog and check that there is no crash and one "Open" event is logged.